Editing a receipt (bill payment) order has no way to load what is being edited. The app can confirm an edit through EditBillInstructionConfirm.json, but it cannot first fetch the order's current details: its lines, its name, the account or card that pays it, and the customer's accounts and cards. Without these, the edit screen has nothing to show or prefill. Customers need to see the order as it stands before they rename it or change its payer.

The BillsApi interface already covers the list of bill instructions, their payments and the edit confirmation, which returns only an SBLegacyResponseModel. Nothing fetches an order's editable details, so the edit view model has no data to seed its lines, name, payer selection and account or card choices. I am adding a POST call, editBillInstruction, to EditBillInstruction.json. It takes a request that carries the instructionOid and returns a response model with those details. It sits next to editBillInstructionConfirm and follows the same suspend-with-Continuation shape as the other calls. I am not widening an existing call such as getBillInstructionList, because the detail payload is specific to one order. The endpoint name is a guess, and I will say so in the doc comment.

The repository needs a matching safeApiCall wrapper, and the new request and response models need to exist. The view model uses the response to set the lines, the name, the draw accounts, and the credit cards when isCreditCardPaymentAvailable is "1". Cards with a non-active status such as "K" are probably filtered out. The current card becomes the selected payer. A test should check that the request goes to /EditBillInstruction.json with the instructionOid in its body, that these fields are mapped, that a successful confirm closes the screen, and that a refusal is shown to the user.